In the search "all" tab, tapping the star on a basic course shows "收藏成功" and fills the star. When that row is bound again, for example after scrolling away and back, the star goes back to empty, though the course is still collected. The row should keep showing the collected state it was last set to.

Today the click listener passes only basicCourse.getId() to requestCollect. The callback then toggles the view's own collected field, shows a toast and sets collectionIcon from that field. It never touches the course item, so the item's isCollection keeps its old value. When the adapter binds the row again, the star is probably taken from the item's isCollection value again, and the change is lost. The comment saying the icon "follows the flag just set, not the item's isCollection value" describes exactly this gap.

I'll pass the whole BasicCourse into requestCollect, take the id from it there, and in the success branch call setIsCollection with "1" or "0" to match the new collected flag. Then the next bind reads the right state. Keeping the state only in the view field would not survive a rebind, so the model has to hold it. The test should search, find the first row with view type 5 in the all tab, tap iv_collection, and expect the "收藏成功" toast. It should then call notifyItemChanged on that row and check that the star is favorites_selected.